The reactive stream type is referred to by the unclear name `o_2` instead of the standard `Observable`. The code is hard to read, and it no longer matches the rest of the project, which is moving to the real reactive type names. This file should use `Observable` and behave exactly as it does now.

Today, when the context is a `CommApplication`, the initializer builds a chain on `o_2`: `v(() -> loadCacheInfo(context))`, then `C(this::extractKey)`, then `P(IoScheduler.get())`, then `L` with `saveUserNo` and `Throwable::printStackTrace`. It adds the result to the app's composite disposable. Other contexts skip this lookup. The chain works, but the type name says nothing about what it is.

Other files are switching to `Observable`, `ObservableSource`, `Single` and the readable disposable and scheduler types. `RetainedComponentHolder.getStateObservable` now returns `Observable`, for example. If `o_2` goes away project-wide, this file stops compiling, so it has to follow. I am changing only the import and the class reference. The operator calls `v`, `C`, `P` and `L` stay as they are, in line with the other files, whose operator calls also stay the same. Renaming those methods would be a separate, wider step. I still need to check that `Observable` exposes these operators with the same signatures. The test is mostly that the build succeeds. A check should also confirm that the user number is still saved only for a `CommApplication` context and that errors are still printed.